Rows in the node list sometimes show data from the wrong node. When a row is scrolled off and reused for another node, or rebound after a refresh, the updates meant for the node it used to show keep arriving and overwrite what it now displays. Each rebind also leaves old listeners attached for the life of the screen, so they pile up over time. Each row should react only to the node it currently shows. Anything set up for an earlier binding should stop as soon as the row is rebound, and it should still end when the screen goes away.

The adapter keeps a single `lifecycleOwner`, probably the hosting fragment or activity, and `bindNode` registers its observers against it. That owner lives as long as the screen, so nothing tied to one bind is ever torn down. A `NodeViewHolder` that gets recycled or rebound picks up a new set of observers on top of the old ones. The stale observers still write into the holder's views when the previous node's data changes, which is how a row ends up showing another node's values. The fix I want is an owner that lives for exactly one bind.

I'll give the holder a small helper, `rebindOwner(parent)`, that hands `bindNode` a fresh `LifecycleOwner` backed by its own `LifecycleRegistry`. That registry follows the parent through a `LifecycleEventObserver` that forwards each event. Adding that forwarder to the parent replays the catch-up events, so the new owner reaches the parent's current state, and it still gets `ON_DESTROY` when the screen ends. On the next rebind the helper removes the old forwarder from the stored `bindParent` and moves the old registry to DESTROYED, which drops every observer tied to it at once. I'll only do that when the old registry is at least CREATED. One still at INITIALIZED can't legally go straight to DESTROYED, and one already destroyed needs nothing. In `bindNode` I bind the result to a local named `lifecycleOwner`, which shadows the field, so the existing `observe(lifecycleOwner, …)` calls probably pick it up without edits. I should check that none of them reads `this.lifecycleOwner` explicitly. I prefer this to tracking each LiveData and calling `removeObserver` one by one, which breaks the moment someone adds an observer. Hooking only `onViewRecycled` would also miss rebinds that happen without a recycle, like `notifyItemChanged`.

A test should bind a holder to node A, rebind it to node B, and then change A's data. The holder's views must stay unchanged, and A's LiveData should have no active observers left. It should also check that destroying the parent destroys the current per-bind owner.